The poll option row does not build against the current poll model classes. It reads the voted flag, the choice image aspect ratio, the user's choice and the vote list through members that these classes no longer expose. The surrounding community screens have the same kind of breakage. I want the poll option row to compile against the real model API with its behaviour unchanged: clicks gated on the voted state, image height taken from the aspect ratio, margins and the voted or not-voted background. Until then the poll feature cannot ship.

The row reads `pollState.alreadyVoted.value` in two places: the click handler, and the background binding that decides between live selection and the recorded choice. It also calls `getChoiceImageAp()` and `getUserChoice()` on the poll option and takes the size of `pollState.pollVotes2`. None of these match the current model API. `alreadyVoted` is read through `get()`, as `isSelected` already is. The option exposes `choiceImageAp` and `userChoice` as Kotlin properties. The vote list on the state is `pollVotes`. I am only updating references, so each condition stays as it is. Other poll types accept a click only while `alreadyVoted` is not 1. The image height is `poll_image_option_width` times the aspect ratio, truncated with `toInt()`. Once a vote is in, the background follows `userChoice == 1`.

The other code I'm touching has the same problem. The padding callback, the topic detail fragment and the expert Q&A fragment also use binding fields, builder setters and RecyclerView calls that no longer exist. I'm updating those accesses in the same pass, and I'm not adding adapters or compatibility shims, because the names the models and bindings expose now are the ones to use.

There is one thing I want to check. The margin logic takes `index` from `pollState.pollFeed.pollVotes?.indexOf(...)` but compares it against `pollState.pollVotes.size - 1`. If those two lists can differ, the last-item right margin goes to the wrong row. `index` is also nullable and can be -1. I am not changing that logic here. A test should cover clicks ignored after voting for non-exempt poll types, the background choice both before and after voting, the image height computation, and the right margin applied only to the final option.